The head row of an extension data area on the spreadsheet gets no marking today. Each extension column's head cell should carry the red point marker, as other template areas do. When the sheet belongs to a template, that head cell should also show the name of the field from the area's extension model, so the designer can see which field each column holds. Unmarking must remove the marker and bring back the formula and value the sheet held there. Without this, extension areas are hard to read while designing a template and can look broken after they are unmarked.

This class already builds the "setCellTag" entries that put template-area marks on the client sheet or take them off. It returns a plain list of cell maps and probably relies on `packedCellMap4AllPoint`, which I want to reuse for the red point. Nothing handles extension areas yet. Their layout is in `PositionInfo`: an area range plus an extend info holding an extension model number and an ordered list of column field numbers. The head row is the range's `getY_start()`, and the extension columns start at `getX_start()`.

Tags alone are not enough. In a template the head cell also has to show a caption and then be restored. So I need three command lists: formulas, values and tags. I will return them together in a `Tuple` and let the caller send them, rather than pushing commands to the client from here. That keeps the helper free of the view and matches how the existing method hands back data. When marking, the formula is cleared so the caption is not overwritten, and the value is the field's name from `ExtendsModel.getFieldEntryByNumber`. If the field is not found, the value falls back to the column number. When unmarking, I read the cell from `sm.getEffectiveSheet()` without creating it and restore its formula and value, or null if there is no cell. The extension model id is resolved from the model's map from `TemplateExtendModelRefUtil.getAllExtendDataModel(modelId)`. I still need to confirm that this map is keyed by extension model number. I only load it when `isFromTemplate` is true. Otherwise I use an empty map, so report sheets get tags only and their cell contents are never touched.

Edge cases matter here. The extension info may list more columns than the range is wide, so the loop stops at whichever runs out first: the column list, or `getX_end()`. An extension model number with no entry in the map yields no model, and then only tags are produced. If no area produces any tag, I return null, so callers can skip sending an empty command batch. Callers must check for that null.

Callers in the template and report plugins need to be wired to this. They must pass the position infos and the `SpreadManager`, and send the three lists through the `SpreadEasyInvoker` command path. Tests should pin down several cases. Marking in a template produces a tag, a null formula and the field name for every column within bounds. A missing field yields the column number. Unmarking restores the stored formula and value, and yields nulls for absent cells. Columns beyond `getX_end()` are ignored. A non-template sheet yields tags but no formulas or values. No areas with columns yields null.